Two problems with contracted BSG properties. First, when a preferred CUG removal is pending, asking for the pending preferred CUG treats the removal marker as a CUG id and tries to look it up; it should return no CUG. Second, when a profile change copies parameter values onto a target, the target's existing parameter value nodes should be deleted, but they appear to be left behind.

In getPendingPreferredContractedCUGPropertiesI, _pendingPreferredCUGIndex uses Long.MIN_VALUE for "no pending request" and -1 for "pending removal". Only the null check returns null today, so -1 falls through and is looked up as an id among the product element's CUGs. Neither value names a CUG, so I extend the guard to return null for -1 too and reword the comment to cover both markers. A test should check that -1, Long.MIN_VALUE and a valid id each give the right result.

In the parameter value copy, the target's parameterValueNodeId is reset to Long.MIN_VALUE before getCurrentParameterValueNodesI is called. That getter probably resolves nodes from the id, so it likely returns nothing and the old nodes are never deleted. I read the nodes first and then reset the id, which keeps both steps and only fixes their order. The same pattern exists in ChangeProfileVisitor and ContractedCUGProperties, so those get the same reordering. A test should confirm the target's old nodes are gone after the copy.